The storage-cleanup helpers in MaintenanceRepositoryKt2 declare their callback with the unclear `jb.c_2` type. The project is moving its one-argument callbacks to Kotlin's standard function type. These helpers should take that type too, so callers can pass the migrated callback classes without a mismatch.

Today `runStorageCleanup`, `runStorageCleanupWithCallback` and `cleanUpStorageDelegate` each take a `jb.c_2` callback. The first passes it to the second, the second to the third. `cleanUpStorageDelegate` then ignores it and calls `maintenanceRepository.cleanUpStorage(limit, continuation)`. Many dispatcher classes across the data layer, such as `RepositoryCallbackDispatcher` and `CallbackChainDispatcher`, are switching from implementing `jb.c_2` to `kotlin.jvm.functions.Function1`. If the signatures here keep `jb.c_2`, passing one of those objects in would no longer type-check.

The fix is to change the parameter type to the fully qualified `kotlin.jvm.functions.Function1` in all three methods. That matches how several of the other files write it and needs no new import. The parameter names, the chain of calls and the fact that the callback is never used all stay the same, so behaviour does not change. Callers of these helpers still need a look to confirm they now pass a `Function1`. A test should check that a call with a `Function1` reaches `cleanUpStorage` with the limit unchanged.